When someone creates a phrase from a camera photo, Android can end the phrase editor while the crop screen is open, which is common on phones short of memory. When the editor is rebuilt and receives the crop result, the cropped picture has to come through as usual: the picture is shown, and the phrase can still be written and published. Today nothing checks this path. If the editor loses track of the photo, the user loses the shot without any warning. The camera-photo test should cover this case.

The camera test opens `CreatePhraseActivity` through the shared `open` helper, with `type_action` 0. It checks the "Debes seleccionar una imagen para continuar" toast and hands back a camera result pointing at the saved shot. It then calls `crop(editor, shot, Color.RED)`. That helper fetches the crop request itself with `forResult(editor)`, checks that the request targets `com.soundcloud.android.crop.CropImageActivity` with the source path and a 10:7 aspect, and answers it on the same editor. Because that single instance lives through the whole flow, any state the editor keeps only in fields, such as the photo or the crop destination, is never put at risk.

On a device the editor can be saved, stopped and destroyed while the crop screen is in front, and then rebuilt with the saved bundle to take the result. I want the test to act out exactly that. The shared helper hides the activity's lifecycle, so I need to drive the editor myself. I will build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the camera result, I will save instance state into a `Bundle`, pause, stop and destroy the controller. Then I will build a fresh `CreatePhraseActivity` from `controller.getIntent()` and call `setup(state)`. I could have used `controller.recreate()`, but tearing down and rebuilding explicitly makes the old instance truly destroyed and makes the bundle the only carrier of state.

That split forces a change in `crop`. The crop request is recorded on the old editor, so it has to be read with `forResult` before the teardown. The result, though, has to be delivered to the new instance. The helper will therefore take the crop `Intent` as its first parameter instead of fetching it. The gallery test keeps its behaviour and simply passes `forResult(editor)` in. I still need to confirm how `crop` delivers the result. If it calls `receiveResult` on the editor's shadow, I need to know whether that matches the request on a fresh instance that never started anything itself.

The new scenario will probably fail at first. If the editor does not put the photo or crop output location into its saved state, the restored instance will not know which file the crop wrote, and that may need a fix in `CreatePhraseActivity` itself. After the restore, the test should continue with the same assertions as before, run against the rebuilt editor. The phrase text is set, the remaining-character counter reads "181", and publishing goes on to the next screen. That pins down that a restored editor behaves exactly like one that was never destroyed.

Other tests in the suite are gaining similar lifecycle coverage: pause and resume on the profile screen, rotation of search, and a media picker rebuilt without its creator. Where they reach lifecycle paths they should follow the same controller-driven pattern.